When a node is added without a screen point, it should appear centred in the visible part of the map. Today it is placed wrongly whenever the view is zoomed and also panned. It should land in the middle of the view at every scale and pan offset.

When no screen point is given, the node's location is computed as the view size divided by model.getScale(), minus the shape's bounds, halved. That much is in map units. Then model.getOffsetX() and getOffsetY() are subtracted as they are, after the cast to long. That treats the offset as if it were already in map units. The offset is probably stored in screen pixels, because dividing the other terms by scale turns screen size into map size. If so, the two units only match at scale 1. At any other zoom, a panned view puts the node off-centre, and the error grows with the pan.

My fix is to divide each offset by the scale, the same way the width and height are divided. I also move the cast so it wraps the whole double expression, so nothing gets truncated before the offset is subtracted. alignOnGrid still snaps the point afterwards. A test should use a scale other than 1 with a non-zero offset and check that the node is centred in the view.